Callers working with a document dataset cannot list the objects in its working set as dataset items, and cannot tell what kind of report the dataset comes from. They need both from the public RWDataSet interface, without reaching into the implementation class.

RWDataSet today exposes the filter, the working set and isRemappable, but not the units inside it. RWDataSetImpl already parses a report type from the "rt" attribute and has a getter returning it, but the interface does not declare that getter, so callers holding an RWDataSet cannot reach it. I am adding two declarations to the interface. One is getAllUnits, which returns a KeyedList of RWDataSetItem objects keyed by object ID in working-set order. The other is getReportType.

The implementation walks getWorkingSetImpl().getWorkingSetObjects() and wraps each entry in an RWDataSetItemImpl. Returning RWDataSetItem rather than bare WebObjectInfo gives each entry its dataset, alias and working set; RWDataSetItem already has getDataSet and is growing accessors for the alias and working set. I am declaring WebObjectsException on getAllUnits because building the working set can probably fail. Any other implementers of RWDataSet need both methods, and that still needs a look. A test should check four things: the order, the keys, that an empty working set gives an empty list, and that getReportType falls back to 1 when "rt" is absent.